The message and channel helpers in the extensions package are no longer usable as Kotlin extension functions; they are now plain static functions on per-file holder classes. The notification manager, which builds group message notifications, no longer compiles and needs updating so notifications keep working.

Right now the notification manager imports `createNotificationBody` as a top-level extension and calls it on each message as the receiver, passing `application` and the sender's name. Since the helper now lives as a static function on `MessageExtensionsKt`, that import doesn't resolve. I'll import it through the holder class, the same way `CallExtensionsKt.getChannelId` is already imported elsewhere. The message then becomes the first argument instead of the receiver. I could add a local extension wrapper to keep the old call style, but the other call sites (the channel view holder, the subtitle formatter and the conversation listeners) are moving to direct static calls, so I'll match them.

Behaviour should stay exactly the same. The same message, context and `sender?.name.toString()` go in, in the same order, and the result still feeds `style.addMessage` with the same sender. A missing sender still turns into the string "null"; I'm not changing that here. A test should check that a group notification with several senders produces the same message bodies and attributions as before.